The window-layout collector animates fold and posture changes with in-app transition and interpolator helpers (DefaultTransition, TransitionHelper, Interpolators) instead of the standard AndroidX transition library. The adapters and utilities touched alongside it are being moved to that library as well. This collector should follow, keeping the same animation: 300 ms with an ease-out cubic curve, started before the layout is requested again.

Right now, when the window layout changes, ActivityLayoutCollector builds a DefaultTransition with a duration of 300 and an interpolator from Interpolators.cubicBezier(0.20f, 0.00f, 0.00f, 1.00f). It starts that with TransitionHelper.beginDelayedTransition on the layout and then calls requestLayout. The adapters changing with it are moving from similar helpers to androidx.transition and androidx.interpolator, so this file should stop depending on the app.transition and app.animation wrappers too.

I will use AndroidX AutoTransition in place of DefaultTransition. I have not confirmed that DefaultTransition is a fade plus bounds change, so I need to check that AutoTransition matches it. The cubic curve will come from PathInterpolatorCompat.create with the same four control points, and TransitionManager.beginDelayedTransition will start it. The order stays as it is: the delayed transition has to begin before requestLayout so it captures the layout both before and after the change. Once nothing else calls the old helpers, they can probably be deleted. A test should check that a layout change still animates over 300 ms with the ease-out cubic curve.